The ViewBinding classes, such as QuickReplyManageActivity_ViewBinding, annotate their constructors and unbind() with markers imported from package f, named q0_2 and i_2. Those names say nothing and the package is unclear. The bindings should use the standard support annotations, so lint checks and readers see main-thread and call-super intent.

Right now the constructor of QuickReplyManageActivity_ViewBinding carries @q0_2 and its unbind() carries @i_2, both imported from package f. By where they sit, the constructor runs on the UI thread and unbind() must call super. So q0_2 probably plays the role of UiThread and i_2 the role of CallSuper. Under these names no tool or reader can use that meaning. I am swapping the imports for android.support.annotation.UiThread and android.support.annotation.CallSuper and renaming the two uses. I am not adding local aliases or deleting the annotations, because Android lint and IDEs already know the standard ones. The binding logic and the unbind() body stay untouched.

The same pattern shows up in many other bindings, among them YmCertificationFragment, DynamicMoreDialog, TeamMemberActivity, NobleDialog and CustomRechargeDialog. All of them have to move together so that nothing keeps importing from f. Before I treat f.i_2 and f.q0_2 as unused, I still need to check the rest of the project for references. The support annotations library must be on the classpath. The check is simply that the module compiles and lint accepts the annotations.